Onsite push messages received by the broadcast receiver still go through the old activity tracker and the old push manager. The rest of the app now uses the activity stack and the second notification manager, so pushes may use a different notion of "current page" and a different display path than everything else. Route the receiver through the same components, keeping the existing noNotice suppression behaviour.

Today showPush asks ActivityTracker for the top activity. If that activity is live, not finishing, and is a BaseWapActivity, it reads the intent's wap_url, and a URL containing "noNotice=true" suppresses the push. Otherwise it hands the bean to PushManager.showPush. The suppression logic is fine. The issue is only which components it relies on. The app now tracks activities through ActivityStack and displays notifications through PushNotificationManager2, so this receiver should use the same ones. A separate tracker could disagree about what is on top, which would make suppression unreliable. It would also send pushes down a display path the rest of the app no longer uses. I am swapping the lookup for ActivityStack.getInstance().getCurrentActivity() and the final call for PushNotificationManager2.getInstance().showNotification(pushMsgBean). The null, isFinishing and instanceof checks and the wap_url parsing stay untouched.

I still need to confirm that getCurrentActivity means the live foreground activity. It must not return a stale entry or the bottom of the stack. It must also return null when nothing is open, because the comment promises the push is shown in that case. showNotification must accept the same PushMsgBean. A test should pin three cases. Suppression happens on a wap page whose URL contains noNotice=true. Display happens on other pages and when there is no current activity. Display also happens when the top wap activity is finishing.